The network helper class has accumulated duplicate names for the same checks, such as Wi-Fi state, activity liveness, network availability, dp conversion, error display and thread creation. Callers pick names at random, which makes the API confusing and harder to maintain. We want a single name per behaviour, with every caller, the video encoder included, using that name and no change in behaviour.

In the encoder's fallback path, the code asks `NetworkUtils2.isWifiConnected` whether to show the confirmation dialog. It then checks the foreground activity with `isActivityAlive`, first before posting to the main handler and again inside the posted runnable. Both helpers only delegate: `isWifiConnected` returns `isWifi`, and `isActivityAlive` returns `isActivityValid`. The same holds for `isActivityUsable`, `isNetworkConnected`, `handleError`, `dpToPx`, `getThread`, `createWorker` and `getTaskRunner`, while `getSdkVersion` repeats the kept method's `Build.VERSION.SDK_INT` body. I am dropping these aliases from `NetworkUtils2` and keeping only the canonical methods. Every call site then has to switch to the canonical name. In this file that means calling `isWifi` and `isActivityValid` directly.

Because each alias delegates unchanged or repeats the same body, the behaviour is identical. Wi-Fi still means connected with type `TYPE_WIFI`, and valid still means non-null, not finishing and not destroyed. The re-check on the UI thread keeps its meaning: a gone activity still reports `onException` to the listener, as Cancel does. I could keep the aliases as deprecated wrappers, but that keeps the duplicate names the task is meant to remove. I still need to search the project for any remaining callers of the removed names. A compile of the project should pin this down. A test of the path where Wi-Fi is off and the activity is finishing should confirm that the listener gets the exception.